When a click hits both this container object and one of its children, the wrong object is picked: the hit test prefers whichever is not nearest. Dropping an object onto the container also always reports success, even when adding the child fails. Picking should choose the nearest hit, and a drop should report whether the add actually succeeded.

In both hit-test overloads, the object first tests itself, which sets bHitSelf, and then calls childHitTest. It returns itself only if no child was hit or ivnumSelfHitDepth.value < the child's depth. The comments and the depth holder suggest that a larger depth value here means a hit closer to the viewer. If so, the less-than comparison hands the pick to whichever of self and child is farther away. I am flipping both comparisons to greater-than so that self wins only when its hit is nearer. Equal depths still go to the child. That tie rule is worth pinning in a test, along with self-only, child-only, self-nearer and child-nearer cases for both overloads.

dropOn ignores the boolean that addChild(pIO, true) returns and always answers true, so callers cannot tell that a drop was rejected. It should return addChild's result. Callers of dropOn probably need a look to confirm they handle false.